The click-handler branches for VideosVaultListActivity and ToolsFragment read a static field from the host class into a local that nothing ever uses. This is dead code that adds noise and warnings. It should go without changing any click behaviour.

In ToolClickListener, two branches read a static field into a local and never touch it again. The VideosVaultListActivity branch reads VideosVaultListActivity.initialCount into initialCount, and the default ToolsFragment branch reads ToolsFragment.categoryId into categoryId. The same unused pattern appears in DialogClickListener, GalleryClickDispatcher, ActionRunnable, ActionClickListener, NavigationClickListener, VaultActionClickListener, MainNavClickListener and ToolsClickListener, with initialCount, categoryId, defaultValue and defaultCode. I clean them all in one pass. I considered deleting or privatising the static fields themselves, but I leave them alone for now. Other code may still use them, and that needs a look before they go.

Reading a static field could in principle trigger class initialization. Each branch casts host to that same class, though, so the class is already loaded and dropping the read should change nothing observable. Each branch still does the null check where it had one, then logs the analytics event, starts the activity or runs its other action as before. A test should confirm that each tool click still logs its event and launches the same target activity.